The binding classes in the app and the code that reads them still type their view bindings as the unclear interface y0.a_2, and one class even declares both y0.ViewBinding and y0.a_2. The bindings should use the standard AndroidX ViewBinding interface instead. Code that reads fragment.binding, such as the login screen's rate-limit handling, should then see one well-known type and not a cryptic one. The goal is to make the binding layer readable and consistent across screens, with no change in behaviour.

When the sign-in response carries a retry delay, the handler reads retry_after_seconds and falls back to 900 when it is missing. It then reads fragment.binding five separate times, storing each read in a local typed y0.a_2. It checks each for null and casts it to FragmentKirishBinding. Through those casts it shows the blok layout, sets secondTitle and firstTitle, turns off tugma and then works with tiklash. The minutes shown come from (retrySeconds + 59) / 60, so the value rounds up. The y0.a_2 type exists only to be cast away. Its name tells a reader nothing, and it sits beside a separate y0.ViewBinding, which FragmentLentaBinding implements along with y0.a_2.

My plan is to have every binding class implement androidx.viewbinding.ViewBinding, and to type these locals as ViewBinding too. I will not drop the locals and cast once, even though the five repeated reads suggest it. Keeping the null check and cast at each step keeps this edit a pure type rename, and the logic and strings stay exactly as they are. The cast to FragmentKirishBinding still compiles once that class implements ViewBinding. The type of the fragment's binding field probably has to change to ViewBinding as well, or the assignments will not compile. That field needs a look, as do any other uses of y0.a_2 or y0.ViewBinding. Each touched file also needs the import.

Behaviour should not change. A test should still pin the retry-after fallback and the rounding: 61 seconds shows 2, 900 shows 15 and 0 shows 0. It should also check that the block becomes visible and the submit button becomes disabled.